The attendee query interface declares its return types with short, unclear names (n, u, k_2, io.reactivex.a, f_2 from f.paging) instead of the reactive and paging types they stand for. Anyone reading or implementing it cannot tell whether a method emits many values, one value, maybe a value, or only completion, or that the list queries are paged. The signatures should be written with the proper RxJava types (Observable, Single, Maybe, Completable) and the paging library's PagedList. Behaviour and method shapes should stay the same, only clearer and consistent with the session and speaker repositories.

Right now AttendeeQueries imports f.paging.f_2 and io.reactivex.k_2, n and u, and refers to io.reactivex.a by its full name for the two write methods. Every signature is built from those names. The seven paged queries (getAttendeesPage, getAttendeesByName, getAttendeesByCompany, getAttendeesByStatus, getSearchAttendees and the two filtered variants) return n<f_2<AttendeeItem>>. The plain lookups mostly return n<…>, getAttendeeIdByName returns u<Long>, the three single-row lookups at the bottom return k_2<AttendeeRow>, and deleteAttendees and insertAttendees return io.reactivex.a. None of this says what kind of stream a caller gets. The names are unclear, and there is no documentation tying them to anything.

I can recover the intended types from how the methods are used. A write that reports only success or failure is a Completable. That matches the sibling SessionRepository, whose doc comment says writes return Completable and which already imports it. The sibling interfaces' reads use n and k_2 in the same roles, and I am moving those to Observable and Maybe as well, so n is Observable and k_2 is Maybe. A lookup for a single id, getAttendeeIdByName, fits Single, which accounts for u. The interface's own comment describes "the paged list queries", and f_2 sits in the f.paging package wrapping AttendeeItem, so it is PagedList from androidx.paging. With that mapping every signature reads naturally: Observable<PagedList<AttendeeItem>> for the searches, Maybe<AttendeeRow> for getFavoriteAttendees, getAttendeeStatus and getAttendeeByPhoto, and Completable for the writes.

I could keep the short names and add typealiases pointing at the real types. That is less churn, but the interface would still read as n and k_2. It would also leave three interfaces with a private vocabulary that every reader has to decode. Writing the real types directly and importing them at the top removes the fully qualified io.reactivex.a usages and makes AttendeeQueries look like SessionRepository and SpeakerRepository, which get the same treatment alongside it.

This has to stay a pure renaming. Parameter lists, nullability and method names stay exactly as they are. That includes the quirks the doc comments call out: positions are non-null in one filtered query and nullable in getSearchAttendees, and deleteAttendees is keyed by photos, not ids. I also keep getAttendeeByName's firstName: Long as it is, because changing it is out of scope here. The risk is a wrong mapping. If u or k_2 actually resolves to something else, implementations and callers will stop compiling, and that would surface the mistake immediately instead of hiding it.

The implementations of AttendeeQueries and every caller probably still refer to the short names through their own imports. They need a look, and likely the same import swap, so the whole project agrees on one set of types. The same goes for implementers of SessionRepository and SpeakerRepository. SessionRepository's doc comment also mentions "n or k_2 streams" and should describe Observable and Maybe instead. Any consumer that treats the paged result as a PagedList from androidx.paging should keep working once the type matches.

Most of what this needs to guarantee is caught by compilation. Beyond that, a test against an implementation should check the contracts the new types promise. getAttendeeIdByName should emit exactly one value. getAttendeeByPhoto should complete empty for an unknown photo instead of erroring. insertAttendees followed by getAttendeeIds should find the inserted rows, and deleteAttendees followed by getAttendeeIds should find none, each write only signalling completion. A paged query should emit a PagedList whose items are AttendeeItem for a given event.